When refreshing the login token fails with an exception, the app only prints the stack trace and then retries the request with the old token, so the user stays stuck with failing calls. The user should be told authentication failed and asked to log in again. Separately, the system-maintenance screen crashes the app when no activity is in the foreground.

Inside the OkHttp authenticator in AppApplication, the token refresh sits in a try/catch. When it throws, the catch only calls printStackTrace and falls through to building a new request carrying mCurrentLoginAuth.getToken(), which is probably the stale token. The request goes out again and fails again. Instead I call handleAuthFail with the auth_fail_relogin string and return null, which tells OkHttp to give up rather than retry. I am reusing the existing handleAuthFail path rather than adding new logout logic, and I still need to confirm it behaves correctly when invoked from a network thread.

goSystemMaintenance calls startActivity on ActivityHandler's currentActivity() without checking it. That throws when currentActivity() returns null, for example when the app is in the background. I read it into a local and only launch when it is non-null. Starting the activity from the application context would need FLAG_ACTIVITY_NEW_TASK, so I am not doing that; skipping matches the comment. Tests should cover two things: a refresh exception leads to a null return plus one handleAuthFail call, and goSystemMaintenance does nothing when there is no current activity.